ContentLambda renders a settings item, but it depends on types and helpers with unclear names: the composer parameter is typed p_2, the flag helper is d_2.W, and the item comes from SettingsComposables. This makes the code hard to read. It should use the standard Compose runtime types and the shared settings-item composable, like the neighbouring renderers do.

Right now invoke casts its first argument to p_2. It reads the Integer second argument only so that the cast throws if the type is wrong. It passes this.changed | 1 through d_2.W, then calls SettingsComposables.SettingsItem with text, value, onClick, the composer and the result. The names make it hard to see that this is an ordinary recomposition lambda. The renderers in app.channels2 and the settings section are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, and ComposeSupport is becoming the shared home for composables like PinDialog. So I do the same here. The cast becomes Composer, the flag call becomes updateChangedFlags, and the item call goes to ComposeSupport.SettingsItem. The imports change to match.

The behaviour must stay the same. The low bit is still forced on before the flag call, and the Integer cast is still done. The comment that mentions d_2.W should be checked too. I still need to confirm that ComposeSupport exposes SettingsItem with the same parameter order. A test should invoke the lambda with changed 4 and check that the item receives the same flag value it did before.